When a Baidu reward video is closed before the reward is verified, subclasses never hear about it. Any screen waiting on the close hook stays stuck. The loading indicator can also stay on screen when a watch request is not sent. Likewise, the Baidu interstitial can be loaded after the fragment has left its activity. The wanted outcome is that subclasses always get the close hook, loading always ends, and no ad loads into a detached fragment.

Right now the Baidu reward listener calls ksAdClose only from onRewardVerify, where it also sets lookComplete to true and dismisses loading. onAdClose just logs. If the user closes the video early, ksAdClose never runs, so any subclass that resumes its flow in that hook is left waiting. The fix is to call ksAdClose from onAdClose when lookComplete is still false. Gating on lookComplete matters because when verify has already fired, the hook must not run a second time. Subclasses can tell an early close apart by reading lookComplete. I also update the javadoc on ksAdClose and the comment in onRewardVerify so they describe both paths.

Two methods start a watch request inside an if block and dismiss loading in the request's callbacks. When the condition is false, nothing dismisses the loading indicator. Adding an else branch that calls dismissLoading covers that. In the Baidu popup watch success callback, loadBaiDuChaPinAd currently runs unconditionally. Because the response is asynchronous, the fragment may already be detached, so I guard that call with getActivity() != null.

In the other files, BaseActivity's onDestroy now dismisses loading and destroys expressInterstitialAd, which also covers teardown. Tests should pin down three things. An early close calls ksAdClose once with lookComplete false. Verify followed by close calls it only once. Loading is dismissed when the request is skipped. A detached fragment never loads the interstitial.